The generated producer and bean classes are full of redundant casts of `this`. They cast it to `Contextual` when building a `CreationalContextImpl` and to `InjectableBean` when calling `Beans.toString`. These casts add noise and force an otherwise unneeded `Contextual` import. They should be dropped so the classes read cleanly, with no change in behavior.

Each producer class, such as the one for `polarisMetaStoreManager`, writes `new CreationalContextImpl((Contextual) this)` in `doCreate` and `Beans.toString((InjectableBean) this)` in `toString`. The bean classes shown declare `implements InjectableBean`, and the producer classes probably do too. `InjectableBean` should already be a `Contextual`, so both casts are widening and do nothing. The `Contextual` import exists only to support the first cast. I'm removing the casts and the import rather than adding local variables or helper methods. That keeps the generated shape the same, and the only edit is dropping no-op conversions.

Edge cases: I need to confirm that every touched class really implements `InjectableBean`. If one does not, the cast hides a real type gap and removing it would fail to compile. I also need to check that no other use of `Contextual` remains in a file before I drop its import. The same cleanup applies across the sibling producer and bean classes, including the doubled-parenthesis variant in `QuarkusJacksonConfig_Bean`. No new test is needed beyond a clean compile and the existing suite. If I add one, it should pin that `toString` and bean creation behave exactly as they did before.